The ticket detail screen reads its ticket argument with a hard-coded "ticket" string and sets the activity text size with a bare unit number 2. Both depend on comments to explain that they must match a named constant or a TypedValue unit. That is easy to break when keys or units change. The code should use the named values directly so the meaning is clear and stays in sync.

In onViewCreated, ticketDomain comes from getArguments().getParcelable("ticket"). A comment warns that the literal must stay equal to TICKET, which is probably the key the fragment's factory or callers use when they build the bundle. If someone renames or changes TICKET, this lookup silently returns null. The next line then fails when it dereferences ticketDomain.amount. Using TICKET itself removes that coupling, and the warning comment can go. I keep the separate note that getArguments() returns null when no arguments are passed, because that is still true and I am not changing it here.

In the loop that adds one bold TextView per activity, setTextSize(2, 16) relies on the comment to explain that 2 means COMPLEX_UNIT_SP. Passing TypedValue.COMPLEX_UNIT_SP needs an import of android.util.TypedValue. The behaviour stays the same: 16sp, which scales with the user's font setting. I update the comment so it names the constant rather than the raw number. Neither change alters runtime behaviour as long as TICKET holds "ticket", and I should check that it does.

A useful test creates the fragment through whatever path sets the TICKET argument and checks that the amount and the activity views appear. That pins the key so it can't drift again.